ViewModelResult has become a generic type, and UnityModuleRegInstructionsFragment no longer fits it. The observer casts each emitted result down to a raw ViewModelResult, and the helper signatures use the raw type. The fragment should compile cleanly against the generic result while keeping its current behaviour.

Today the viewState observer casts each result to a raw ViewModelResult before passing it on. Both onViewStateChanged and onResourceLoaded take the raw type, and the latter checks for ViewModelResult.Success without a type argument. Now that ViewModelResult carries a type parameter, these raw uses are probably what breaks. The fix I prefer is to let onViewStateChanged take ViewModelResult<ViewState>. The LiveData already emits that type, so the cast in the observer can go and Kotlin infers everything.

onResourceLoaded is different: its payload is a DeviceResourcesResponse that the body casts itself. There I use a star projection and check for Success<*>, keeping the existing value cast. Declaring the exact type would force changes at its call site, which still needs a look. Behaviour has to stay the same: only Success states change the screen, and a null or empty URL chain is still handled as before. A test should check that a Success view state still drives the screen, that non-Success results are ignored, and that onResourceLoaded still reads the DeviceResourcesResponse.